The plan bill screen's account loader still calls the bill adapter's old method names for reading the group account at childIndex and for storing the loaded pending accounts. The adapter's API is being renamed. The loader needs to follow, or the plan bill screen no longer compiles.

Today loadAccounts() reads the account at activity.childIndex through billAdapter.getAccount and uses its upid to list pending accounts through PendingAccountDao.listByUpid. The completion step hides the loading dialog and, when the result is non-empty, hands the list to billAdapter.setAccounts and expands that group. The adapter's methods are being renamed: the group-level account lookup becomes getGroupAccount and storing a group's children becomes putChildren. Sibling classes such as BillGroupClickListener and PlanBillNoteCallback are being moved to the adapter's new names as well. This class must match them.

I'm only swapping the calls. The upid lookup, the empty-list check, and the expandGroup call stay as they are. I still need to check that getGroupAccount returns the same group entry getAccount did, and that putChildren replaces that group's children the way setAccounts did. A test should load accounts for one group, then confirm that getChildrenCount for that group is non-zero and that the group is expanded.